Across the Excel export writers, the SOPAMethodRemark argument is named javaRecord. The name says nothing about what the object holds, which is the lookup of method remarks that become cell comments. Some Javadoc already describes the parameter as "方法注释记录" (method comment records). Readers have to open the type to learn what javaRecord means. The parameter should carry a name that matches its type and purpose, used the same way in every writer's writeToSheet, writeWithComment and exportLogToExcel, including the @param Javadoc. Behaviour, output files and public method signatures should stay exactly as they are.

In this writer, which uses SXSSFWorkbook with a 100-row window, three places take a SOPAMethodRemark called javaRecord: the private writeToSheet, the public writeWithComment and the public exportLogToExcel. exportLogToExcel returns early on a null or blank path and otherwise calls writeWithComment. writeWithComment fills a "Full Process" sheet and a "Simplified Process" sheet, passing the remark object along to writeToSheet each time. The name javaRecord is unclear. In the sibling writers the object is used only through getMethodRemark(cellText), so methodRemark describes it better.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site outside these classes is affected, and the public signatures keep the same types in the same order. I am renaming rather than changing the type or adding a wrapper because the goal is readability and nothing more. A wider refactor of the duplicated writers would touch behaviour and is out of scope. I also leave the class name's odd spelling and the "Ultimite" identifiers as they are, since those are names that callers use.

Consistency is the main risk. Every reference inside each method body has to move together, or the code stops compiling. That includes both writeToSheet calls in writeWithComment and the forwarding call in exportLogToExcel. A local variable in writeToSheet could be shadowed when it takes the new name. SOPAExcel07WriterIn65536 already has a local called `remark`, but that is a different name, so it does not clash with `methodRemark`. I need to check each body for any existing local named methodRemark. The same rename goes into SOPAExcel07WriterIn65536, SOPAExcel98Writer (including its @param Javadoc) and SOPAExcelWriter, including writeToExistFile. Other writers or callers in the project probably use the same name and still need a look.

The existing tests should pass without edits, since a parameter name has no runtime effect. A useful check is that exporting the same log still produces both sheets with identical cell text and comments. A blank export path should still write nothing.